Several shared static fields have names that say nothing about what they hold. SplashScreen.downloadedItems is really the more-apps list. AdConfig.carouselPlacementId and squarePlacementId are the Facebook native and native-banner placements, and selectedPath is the Play Store link. That makes the ad and list code in HomeActivity, ThankActivity and the players easy to misread. Rename them to say what they hold, with behaviour unchanged.

In ThankActivity, the closing screen shows SplashScreen.downloadedItems through MoreAppsAdapter when that list is non-null and non-empty. Otherwise no list is shown. It also builds its Facebook NativeAd from AdConfig.carouselPlacementId. RemoteConfigFetchListener fills that field from the "Fb_Nattive" key, so it is the native placement, and "carousel" is misleading. squarePlacementId is read from "FB_banner" and is passed to NativeBannerAd in the players. selectedPath holds "playstore_link". The names probably came from some earlier purpose and were never updated. I'm renaming the fields at their declarations in AdConfig and SplashScreen rather than adding aliases, because duplicate statics would drift apart.

The remote config keys stay exactly as spelled. The comment there says they must match the remote side, so only the Java field names move. Every reader has to follow: HomeActivity, ThankActivity, MoreAppsAdapter's doc comment, DownPlayer, NewVideoPlayer and the listener. In ThankActivity I keep the null guard, because the list is null when the splash has not run in this process. HomeActivity only checks isEmpty. StartupTest should keep asserting that the fetched values land in nativePlacementId and playStoreLink. It should also check that ThankActivity hides moreText when moreAppsItems is null.